When the public-key endpoint returns an empty or null key, register, updateToken and the third call in NectarService give up without contacting the server, but they report None. None is the same value a successful call returns, so callers treat the failure as success. An empty key should come back as an error so callers can tell the request never went out.

Today each of the three methods fetches the key from keyRetrievalService.getPublicKey() and folds over the result. On the Right branch it returns early when the key is null or empty. The early return is keyResult.swap().orNone(). Because keyResult is a Right at that point, the swap yields a Left, and orNone turns that into None. The method doc even says outright that this matches success. A Left from key retrieval is already passed back as Option(it), so only the empty-key path loses the error.

I'll return Some(UnknownException("No public key")) in all three places and change the register doc comment to match. Building the exception here is simpler than threading a Left through the fold, because there is no Left to reuse. Each method repeats the same block, so all three need the same edit. The existing test in NetworkRulesTest calls updateToken with an empty PublicKey and checks for None. It should instead cast the result to Some and check that the value is an UnknownException. It should still assert that the fake API gets zero posts, which shows the server is never contacted. Any other callers that compared against None for this case probably need a look.